The next-tier model and its nested mandatory-activity class are written against Apollo's response API through opaque short names such as u4.q_2, w4.n_2, w4.o_2 and single-letter methods like a, b, c and h. Nobody can tell from reading the code which call writes a string and which writes a boolean, or which reads a list. The classes should use the named Apollo API types and methods, consistent with the query and fragment classes being moved the same way. Behaviour, field order, nullability and error messages must stay exactly as they are.

Right now WellbeingNextTier and MandatoryActivity describe their response fields in arrays typed u4.q_2[] built with factories h, e, f and a. Their constructors null-check through w4.r_2.b. Their marshallers implement w4.n_2.a and call writer methods a, d, b and h, and their mappers implement w4.m_2.a and read through reader methods a, f, h and c. The class comments already describe the contract: FIELDS entries are addressed by index from both the marshaller and the mapper, typename and name are mandatory, and the rest of the outer class may be null. The code itself gives no sign of what each short name means. That is the whole problem here. It is a readability and consistency gap, not a behavioural bug.

The mapping comes from how each call is used. The two string fields go through h, the integer rank through e, the list through f, and the boolean through a, so these become ResponseField.forString, forInt, forList and forBoolean. The null-check is Utils.checkNotNull with the same messages. The marshaller becomes ResponseFieldMarshaller.marshal(ResponseWriter), and the writes become writeString, writeInt, writeList with a ResponseWriter.ListWriter whose write method uses ListItemWriter.writeObject, and writeBoolean. The mapper side becomes ResponseFieldMapper.map(ResponseReader) using readString, readInt, readList with ListReader and ListItemReader.readObject and ObjectReader, and readBoolean. I add imports for ResponseField, the internal mapper and marshaller interfaces, ResponseReader, ResponseWriter and Utils, rather than fully qualifying every use.

I could keep the short names and add comments explaining each one. That would leave this file out of step with the query classes and the Assessment fragment. Those are already moving to QueryDocumentMinifier, OperationName, Query, Input and the same ResponseField and reader/writer types. A mixed vocabulary across model classes is worse than either one alone. MandatoryActivityMapper is called from the outer mapper through its method name, so renaming a to map has to happen on both sides together.

The edge cases stay where they are and I don't want to move them by accident. FIELDS order and the nullable flags stay unchanged, with false for __typename and name and true for rank, mandatoryActivities and meetsRequirementsForTier. In MandatoryActivity all four flags stay false. The outer meetsRequirementsForTier stays boxed, so an absent value reads as null. In MandatoryActivityMapper, readBoolean(...).booleanValue() still throws NullPointerException on a null completed, as the comment says. The list writer still does an unchecked cast and still calls marshaller() on each element, so a null element still throws. The mandatoryActivityMapper instance is still created once per outer mapper.

Other code probably implements or calls w4.m_2 and w4.n_2 on these classes by the old method names a. Any caller that invokes marshaller().a(...) or mapper.a(...) on WellbeingNextTier will need a look, since those methods are now marshal and map. The Assessment fragment and the query classes that embed this type are being switched in the same sweep. The doc comment on the constructor that names w4.r_2.b should also be updated to mention Utils.checkNotNull.

A test should map a response containing a next tier with two mandatory activities and check every field value. It should also check that an absent meetsRequirementsForTier stays null and that a missing completed throws NullPointerException. It should then marshal the result back and confirm the written fields, in FIELDS order and with the same types, match the input. Constructor tests should confirm that a null typename or name still fails with "__typename == null" and "name == null", and a null route with "route == null".